The class in the wrappers package called SuspendFunctionWrapper is misnamed. It wraps no suspend function. Callers only read its target field, and EditionViewModel uses it as a holder for a state chain. The name should say what the class does, so readers of the ad load callback and the view model are not misled when they follow the owner cast or the editionsState type. Behaviour should not change.

Today AdLoadCallback casts its owner to SuspendFunctionWrapper in two places. One is the failure branch, which logs the error, clears the admob interstitial slot and marks the activity's ad load as finished. The other is the success path, which reads activity.startTime. Both places only read the target field and cast it to StartingActivity. EditionViewModel builds one with a delegate and the integer 23 and stores it as editionsState. Nothing here treats it as a suspend function, so I'm renaming the class to TargetHolder. I'm not adding a parallel type, because keeping both names would leave the misleading one alive and split the callers.

This is a pure rename. Constructor arguments, the target field and the casts all keep the same shape. The class itself, its file, and any other users such as other callback kinds or view models still need a look, because a missed import breaks compilation. Probably any reflection or keep rules that name the class also need updating. Tests should confirm that the failed-load path still sets adLoadFinished on StartingActivity, and that the success path still computes elapsed seconds from the activity's startTime.